Granting storage and camera access in the job tests is done in several different ways. MyCards.allowFiles, Docs.mountStorage and inline code in ProfileJobTest each mount the external storage and grant permissions slightly differently. Some tests miss a permission or the mount state, so pickers and saves behave differently from test to test. One shared way to grant this access is wanted across all packages.

Today MyCards.allowFiles adds an "sdcard" external dir, sets the storage state to mounted, and grants CAMERA, MANAGE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the activity's application. Docs.mountStorage only mounts storage and grants nothing. PublishJobTest pairs it with its own grant of READ and MANAGE. The QR-scan test adds the dir and grants CAMERA and MANAGE, but never sets the mount state. Each copy drifts from the others. MyCards lives in the order package, so product tests can't reasonably reach for it.

I'll move this into AppHost, which every job test already uses. It will be a parameterless allowFiles that probably grants through RuntimeEnvironment's application rather than a passed activity, and covers the union: the dir added and mounted, plus all three permissions. Then I'll delete MyCards.allowFiles and Docs.mountStorage and drop their now-unused Manifest and ShadowEnvironment imports. Every caller switches over: FileJobTest, ProfileJobTest, PublishJobTest and DocumentRulesJobTest. Granting extra permissions to tests that needed fewer should be harmless. The existing avatar, scan, publish and poster-save tests will pin this down if they still pass through the shared helper.